Two-argument callbacks across the recycler, dialog and dispatch code are typed as the custom interface `jb.p_2` and called through an opaque `l` method. Kotlin lambdas and Kotlin callers, such as `AppHelpers.createAdapter`, cannot pass plain function values into these places without that adapter type. The callbacks should take and expose the standard Kotlin two-argument function type, invoked in the normal way, with unchanged runtime behaviour.

Today `ClearBindLambda` extends `j_2` and implements `p_2`. It holds a `Function1` clear function and a `p_2` binder. In `l` it casts the binding to `ViewBinding`. A null item goes to `clear`, so a recycled row does not keep the previous content. Any other item goes to `bind.l`. It returns `ya.l_2.a` either way. The clear side already uses `Function1`, so moving the binder to `Function2<Object, Object, Object>` and renaming `l` to `invoke` makes the class consistent. The other option is to keep `p_2` and wrap Kotlin lambdas at each call site, but that leaves two parallel function types in use. The null/non-null branching and the return value stay as they are.

The type is shared, so every implementer and holder has to move together. That includes `SwitchLambda`, `StateMatchContinuation`, `NullableBindingLambda`, `AdapterDelegate`, `ClickableDelegate`, `DelegateAdapter`, `SingleItemAdapter`, `DialogClickListener`, `FunctionAdapter2` and `createAdapter`. Any call still using `.l(` on these objects will stop compiling. A test should check that a null item calls only the clear function, that a non-null item calls the binder with the binding and the item, and that both paths return the unit value.